Dragging the selection's move bar on the time ruler does not reliably end. If the finger drifts off the bar before lifting, or the drag ends in a fling, the listener never receives the end-of-move callback and the bar stays highlighted as focused. The bar can also stay treated as visible after the selection is hidden. A move that starts on the bar should always be closed out when the finger lifts, wherever it lifts and however fast.

Today onTouchEvent passes every event to mGestureDetector first and returns at once if it reports the event handled. A fling is reported on the up event, so on a fling the ACTION_UP branch never runs. setMoveButtonFocused(false) is skipped and moveSelectionTouchEnd never fires. Even on a plain up, the end callback depends on isPosOnMoveButton at the lift position. That means a drag that began on the bar but ends off it never tells the listener the move is over, and the listener probably stays in a half-moved state.

The gesture should decide this, not where the finger lifts. I read isMoveButtonFocused into a local before the detector sees the event, since the up handling clears it. On a normal up I fire moveSelectionTouchEnd when that saved flag is set. In the handled branch I also check for ACTION_UP, clear the focus and fire the same callback under the same condition. The fling still ends with rulerFling and not rulerTouchEnd, and the comment needs to say so. I keep the change to the up event inside the handled branch because the detector can also consume other actions. Clearing focus there would break an ongoing drag.

In onDraw, isMoveButtonVisible is only set inside the mShowSelection block, so a stale true can outlive a hidden selection. I reset it to false before that block. Tests should cover four cases: a drag from the bar ending off it, a fling from the bar, a drag starting off the bar that must not fire moveSelectionTouchEnd, and the focus being cleared in each case.